The activity callback names are inconsistent and misleading. The hook that handles an incoming topic message is called addListener, though it adds nothing. Task result hooks have a different name in each activity. Every activity and task should use one clear name for each role, so the code is easier to read and extend.

Right now AccountInformationActivity overrides addListener with an empty body. Its two inner tasks override onPostExecute2, which passes the result to onHubLoaded or onCloudLoaded through a Void cast that never fails because doInBackground returns null. Other activities override the same roles under different names: onResult, onTaskFinished, onTaskResult and handleAuthResult. The cause is probably in the hook names declared by BaseActivity and the task base classes. I'm renaming them to handleTopicMessage and handleResult everywhere at once rather than keeping the old names as delegating aliases, which would leave the confusion in place.

Because each override carries @Override, any subclass I miss fails to compile instead of silently losing its callback. The base declarations and every caller still need to be checked. The method bodies stay as they are. Tests should confirm that a dispatched topic message reaches handleTopicMessage and that a finished task's result reaches handleResult, including the empty handler here.